When a zip entry name, its destination path or the zip's own path contains a single quote, the unzip callbacks that get sent to the JavaScript side break. The value is placed inside a single-quoted string in the script, so the quote ends the string early. The hash lookup and both completion callbacks then get the wrong text or fail to run. Names with quotes should arrive in JS exactly as they are, so that such archives unpack normally.

Right now UnZipFiles builds three script strings by concatenation and hands each to ConchJNI.RunJS. The first is the getLayaStrHash call, made with the entry name s. The second is onUnZipBackFunc2, made with url, name and zipPath1. The third is onUnZipBackFunc, made with zfo.zipPath. Every one of these values goes between single quotes unchanged, so an entry like "it's.txt" closes the literal. The existing comment already notes this for the hash call. SdkProxy already has an escapeJs helper that escapes a value for a single-quoted JS literal and returns null for null. It is private, so I'll make it public and reuse it. I don't want a second copy of the escaping here, where the two could drift apart. The boolean last stays a bare true or false and needs no escaping.

The Java side should receive the unescaped name back. For example, onGetLayaStrHash gets "/it's.txt" and must still find the entry in JSBridge.map, whose key is the raw s. So only the script text changes; the map key stays as it is. A test should unzip an archive with a quoted entry name and check the exact script text for getLayaStrHash and onUnZipBackFunc2, with \' in place. It should then answer the hash callback with the raw name and confirm the file lands under the hashed path.